Screens that end a pull-to-refresh or hide a loading hint after a delay pass raw integers (1, 2, 4, 5) as Handler message codes. The meaning of each number lives only in comments, and the values are repeated by hand in base fragments, quotation fragments and activities such as TouZiZheGuanXiActivity. A typo or a new screen picking a different number would silently break refresh or loading dismissal. The codes should be defined once in the shared base app package, and every sender and handler should use those names, so that the codes stay consistent across the app. Behaviour must not change.

Right now TouZiZheGuanXiActivity's handleMessage treats 1 and 2 as "refresh finished" and calls mPtrScrollView.onRefreshComplete(). It treats 4 and 5 as "hide the loading hint" and sets mLoadingView to GONE. Any other code goes to the base handler. The two scheduling methods send those same literals, 4/5 after 800 ms when the hint is shown and 1/2 after 500 ms when a refresh is in progress. GXBaseListFragment, the quotation fragments and SanBanLiveDetailActivity repeat the same numbers, and only the comments explain them. Because everything relies on the literals matching, nothing stops drift between a sender and its handler.

I'm adding a single holder, GXMessageID, in com.sylarix.mobile.base.app with STOP_REFRESH_SUCCESS, STOP_REFRESH_FAILURE, HIDE_LOADING_VIEW_SUCCESS and HIDE_LOADING_VIEW_FAILURE. They have to be compile-time int constants, because they appear as case labels. An enum won't work for that reason: Message.what is an int. Local constants in each class would just copy the duplication. The values should stay at 1, 2, 4 and 5 so that handlers I don't touch, and super.handleMessage defaults, still line up. The gap at 3 is probably taken by something else, and that still needs a look before I put anything there. In this activity I keep the 800 ms and 500 ms delays exactly as they are. Some fragments are switching to a shared HIDE_LOADING_VIEW_DELAY, but that constant comes from their own base classes, so I don't change timing here.

Other places have to follow: every class that sends or switches on these codes, including GXBaseListFragment, the quotation fragments and SanBanLiveDetailActivity. I'll also search for remaining bare sendEmptyMessageDelayed calls with these numbers. A test should check that the constants equal 1, 2, 4 and 5, and that a delayed success or failure message still ends the refresh or hides mLoadingView.